On the performance map, the listener's own marker stays where the first location fix put it: later fixes never move it. After going back to the map screen from the back stack, the user's marker may not come back on the new map. Artists who perform without an avatar also seem to be handled differently from those with one. Their pin appears, but later polls probably cannot move or remove it and may add duplicates. The map should show exactly one own marker that follows the device and one marker per performing artist, with or without an avatar.

When a location fix arrives and mMyMarker is null, the code builds a MarkerOptions, adds it to mGoogleMap and animates the camera to zoom 15. Every later fix only calls position() on that MarkerOptions. A MarkerOptions is just a builder, so changing it does nothing to the marker already on the map, and the visible pin never moves. The fix is to keep the Marker that addMarker returns and call setPosition on it for later fixes. I could instead remove and re-add a marker on each fix, but that creates needless churn and would upset any lookup that finds the own marker by identity. mMyMarker stays as the "first fix already handled" flag.

The fragment can outlive its map. When the map is made again from the back stack, onMapReady delivers a new GoogleMap while mMyMarker is still set from the old one. The next fix would then move a marker on a map that no longer exists, and the new map would never get a user marker. So onMapReady resets mMyMarker to null, and the next fix adds a fresh marker and zooms again. mMyPositionMarker is always set in the same branch as mMyMarker, so the else branch never sees it null.

For artists, an empty avatar URL places a default marker with hue 270 but never calls mPresenter.addActiveBean. The avatar path probably registers the bean in the Picasso target once the bitmap loads; that needs a look. If the presenter does not know about avatar-less artists, later polls likely treat them as new, or cannot find them to move or remove. So I register the bean right away in that branch, before the mGoogleMap null check, and fix the comment that says the opposite. Tests should check that the own marker's position follows moveDevice across fixes. They should also check that poll after poll keeps exactly one marker per artist, moved or removed as artists change, including artists without avatars.